Several catch blocks in the IM chat screen and the home screen name their exception variables with unclear labels such as localException1. This makes the error handling around audio recording harder to read. The exception names should read naturally, with no change to behaviour.

In the voice-recording code, two catch blocks use localException1. One sits around a Thread.sleep(200L) that runs while an outer exception, already named e, is being handled, before mediaRecorder is reset and released. The other wraps the path that ends in sendAudio(). HomeActivity has a similar localException. Each block calls printStackTrace, so renaming is purely about readability.

I want the short, conventional e wherever the compiler allows it. Inside the sleep handler it does not: the outer e is still in scope, and Java will not let a nested catch parameter redeclare it. So that one becomes sleepError, which also says what failed. In the later catch, and in HomeActivity, e should be free, but I still need to check that nothing enclosing either block already declares an e. Other files may carry the same naming and deserve a pass. No runtime behaviour changes, so a clean compile is the real check. Recording failure handling should still reset and release mediaRecorder as before.